When a session expires and the server returns error 100001, the dialog's login button on the followed-vendors screen and many other screens still opens the old login screen. The app now signs users in with a code, so every re-login path should go to the code login screen for a consistent experience.

Right now, MyFollowVenderFragment's onReceiverError handles only errorCode 100001. It shows the UpdateDialog from AppContext.initDialog. The right button builds an Intent to LoginActivity and starts it with request code 7001. The left button exits the app, and other errors show nothing. The same block is repeated in MyFollowTeacherFragment and in many activities, including SMSCenterActivity, MyCouponActivity, MyOrderActivity and UserInfoActivity. UserInfoActivity uses CALL_REQUEST_CODE instead of 7001. I am swapping the target class to CodeLoginActivity and keeping each request code as it is, so the existing onActivityResult handling still matches. I also update the import and the explanatory comment.

A shared helper would remove the duplication, but each copy passes its own self and request code. A plain class swap keeps this change small and easy to review. CodeLoginActivity probably needs to return a result the same way LoginActivity did; TeacherOrderActivity, for one, finishes when it gets 7001 back, and I still need to check that. A test should confirm that error 100001 plus the right button launches CodeLoginActivity with the same request code.